When loading chat messages fails in the background task, the exception is silently swallowed. The user sees an empty or partial conversation with no explanation, and nothing is recorded for debugging. A failed load should be logged and the user should get a short error notice. A partial message list should not be shown as if it loaded correctly.

Right now doInBackground in ChatLoadTask wraps the fetch and parse loop in a try block with an empty catch. After that it returns list whatever happened. So a network or parsing failure partway through hands back a partial or empty list, and onPostExecute adds it to messages as if it were complete. Nothing is logged, so the failure leaves no trace.

I'll log the exception with Log.e under the tag "ChatLoadTask" and return null from the catch, so failure is clearly different from a real empty result. In onPostExecute, a null list shows a short Toast with R.string.error using the list view's context. A non-null list is added to messages as before. That string probably still needs checking in the resources. I keep notifying the adapter, showing the list view and setting the selection in both cases, so whatever messages were already there stay visible. A test should force an exception and check that messages is unchanged and no crash occurs.